The call sites that hand arguments to procedures name the argument map `$_dependencies`, which is an unusual and awkward identifier for Java. I want it renamed to a plain `dependencies` everywhere it appears, in the necromancer entity, the quicksand and rope blocks, and the pearl armor pieces. The code should read consistently and behave exactly as before.

In the necromancer's per-tick override, `func_70030_z`, the code first calls super. It then builds a HashMap called `$_dependencies` and puts the entity, its x, y and z, and the world under string keys. Finally it passes the map to `NecromancerOnUpdateTickProcedure.executeProcedure`. The dollar-prefixed name is legal Java but is unclear and reads oddly. The map is purely local, so renaming it to `dependencies` only changes how the code reads.

The keys matter and must stay the same, because the procedure reads by string key. That means "entity", "x", "y", "z" and "world" must stay exactly as they are. The same rename has to be applied to the quicksand collision, the rope update tick and all four pearl armor tick handlers, so the code stays uniform. No existing local named `dependencies` appears in these scopes to clash with. A quick compile check, plus confirming the procedures still receive the same keys and values, is enough.